Each service keeps a second set of names for the same operations, plus a binder subclass that exists only because BlackboxActivity uses other names than the other callers. Every operation ends up with two names to keep in step. Each service should expose one name per operation, and every caller should use it.

Today FloatingButtonService's onBind returns a LocalBinder, which is a FloatingButtonBinder subclass that adds nothing. Its showButton, hideButton and removeButton only forward to show, hide and dismiss. Their comments say they exist only for BlackboxActivity. MetadataService, DrivingModeDetectService and MainService carry the same kind of wrappers. Keeping two spellings means a reader cannot tell which one is real, and any change has to touch both. So I am deleting the aliases. onBind will return FloatingButtonBinder directly. The activities will call the canonical methods: show, hide, dismiss, releaseBlackboxEngine, and so on.

The alias bodies are pure delegation, so the behaviour should stay the same as long as each caller maps to exactly what its alias called. One example is setObdConnected, which becomes setCollectorFlagOff for the metadata service and setDebugMode for the detector. BlackboxActivity probably casts the returned binder to LocalBinder in its connection callbacks. That cast has to become FloatingButtonBinder, or it will not compile once LocalBinder is gone. I still need to check the other callers for leftover alias names. A test should pin down that binding yields FloatingButtonBinder, and that pause, resume and teardown still hide, show and dismiss the button.